The authorization code that lists stores and signs users in should rely on the general service-client abstraction rather than the concrete ZYServiceClient class. The factory `ZYServiceClient.currentService` is meant to hand back whichever client fits the current configuration. As long as callers declare the concrete type, they cannot work with another implementation, and any such swap fails at the call sites.

Today AuthorizationService gets its client in three places: the store-list refresh inside the "updateListOfStoresWithCompletion" NotifyThread, sign-in with the LOGIN header type, and a second store-list fetch near the end of the file that uses the COMMON header type. Each stores the result of `ZYServiceClient.currentService(...)` in a local typed as `ZYServiceClient`. That ties the calling code to one concrete class even though it only calls `listOfStores` and `signIn`. I will type those locals as `SharedServiceClient`, which I assume is the interface or base type `currentService` returns, or will return. The factory call itself stays as it is, so header types and the GOVENTORY assignment before sign-in are untouched.

I am not putting a cast at the call sites. A cast would keep the coupling and only move where it breaks. What needs checking is that `SharedServiceClient` declares both `listOfStores` and `signIn` with the same argument lists and `RestServiceClient.CompletionHandler` callbacks. Other callers of `currentService` across the project probably need the same retyping. The related `Log.newWithPath` factory change in ConfigLoader follows the same pattern of hiding construction behind a factory. A test should confirm that sign-in and both store-list paths still reach their completion handlers when `currentService` returns a client that is not a ZYServiceClient.